The binding class for the bottom-sheet search dialog layout is called VeldeNixBinding3. That name says nothing about which layout it binds. It is also easy to confuse with VeldeNixBinding and VeldeNixBinding2, which are different bindings. Every binding that includes this layout shows the unclear name in its fields, constructors and change callbacks. The class should carry a name that matches the layout it represents, so readers can tell at a glance what each included binding is.

Today VeldeNixBinding2 passes objects[8] to its superclass as a VeldeNixBinding3. Its onFieldChange case 6 also casts to VeldeNixBinding3 before calling onBottomSheetChanged. That handler marks pending flag 64 when fieldId is 0. The same type appears in VeldeNixBinding's toolbar field and constructor, in VeldeNixCameraBinding's toolbarBinding, in VisualSearchBinding's bottomSheet, in their Impl classes, and as the superclass of VeldeNixFragmentBinding. The abstract class holds the bottom-sheet views (contentLayout, cardGallery, tlVeldeNix and the rest), so naming it BottomSheetSearchDialogLayoutBinding describes it well.

I am renaming the class and its constructor rather than adding a subclass or alias. Java has no type aliases, and a subclass would leave two types for the same included layout. The casts in the Impl classes name the old class directly, so the rename has to land in every file at once. That means the abstract bases, the Impl constructors, and each onFieldChange cast and handler signature. I leave the parameter name veldeNixBinding3 in onBottomSheetChanged alone to keep this change small. The slot indices, the local field count of 7, and the flag values stay the same.

Nothing should change at runtime. The check is that the project compiles with no remaining references to the old name. The layout-mapping code that builds the objects array, and any uses outside these files, probably still need a look. A quick test could inflate each binding and confirm that the included bottom-sheet binding is non-null and of the renamed type. It should also confirm that invalidating the included binding still sets the parent's dirty flag.